The create-profile screen misbehaves depending on how the profile arrives. When the screen is restored from saved state, the user's chosen preferred gender is overwritten with a value derived from gender. When the profile is fetched from the server, the page view is never logged, the current page is never set, and a profile with no age is not sent to the supplementary registration route. Returning to the screen during a fetch can re-enable submission before any profile exists. A profile without a nickname crashes binding. All of these should behave consistently.

Right now, after resolving the profile, the fragment always sets the preferred gender to the swapped value of gender whenever a profile is present, including after a restore. That discards whatever preference was saved in the parcel. The fix is to derive it only when savedInstanceState is null, meaning the profile came from the launch arguments. The fetch callback derives it separately, so fetched profiles are still covered.

The fetch path is the bigger gap. The callback only clears loading, assigns the profile, derives the preference, and calls updateEditability and bindProfile. The page-view log, the current CreateProfilePage and the age-0 routing live only in the else branch, so a fetched profile never gets them. onResume then passes a null pageViewLog to ErrorParser.sendPageView. I could pull that block into a shared helper, but I'd rather mirror the else branch inline inside the callback. That means: compute ageUnset, create the OnlyOncePageViewLog, set the page, call initPage, send the page view, and then either start RoutingManager with SUPPREG and hide the keyboard, or bind the form. The callback still runs only while the fragment is resumed, so sending the page view there doesn't double up with onResume. The log is probably guarded against repeats anyway, but I haven't confirmed what OnlyOncePageViewLog does and should check.

onResume sets loading to false on every resume. That exists because callbacks that finish in the background leave loading set to true. But if the fetch is still in flight and profile is null, clearing the flag lets submitRegistration run against a null profile. I'll only clear it when profile is non-null. There is an edge case this leaves open: a fetch that completes while the fragment is paused drops its result, so profile stays null and loading stays true. Whether that case needs a refetch still needs a look.

In bindProfile, the nickname restore calls getNickName().getValue() without a null check. A fetched profile may not carry a nickname wrapper, so I'll guard it and pass null to q_2.p0. I'm assuming that check treats null as empty, which needs confirming before setSelection runs on the value.

Tests should cover four things. A restored preference must survive a restore. A fetched profile with age 0 must route to SUPPREG and log the page. A fetched profile with a nonzero age must bind the form. Resuming before the fetch completes must keep submission blocked.